Every network request in the app opens the URL it is handed directly. Nothing points all of them at a different server in one place, so switching between backends means editing each download path. One setting should apply to all outgoing requests, including the statistics screen.

In StatisticActivity, the background download builds a URL straight from params[0], logs it, and opens a GET connection. If that fails, the exception is only logged and whatever was read so far is parsed. The same direct new URL(...) pattern repeats in the other loaders and request helpers: menu items, paper, articles, competitions, RequestService, SochiBaseLoader, and even the ErrorReporter post. So there is no single point where the target server can be redirected.

I'll route the address through the shared ServerSetting.url helper, which lives in the tools package, at the moment the URL object is built. I'll leave Log.i printing the original params[0], so the log shows what the caller asked for, not the rewritten address. Doing the rewrite per call site rather than changing every caller keeps the callers untouched. Other download paths I haven't converted still need a look. A test should check that the opened URL is the mapped one.